The generated protobuf message classes in com.google.vr.wally and com.google.vr180, starting with the WifiDemandStatus message in EvaInternal, do not compile against the protobuf runtime. They refer to protobuf's nested helper types (the enum interface, enum verifier, int list, list adapter and its converter, protobuf list) by dollar-joined names. No importable class exists under those names. Please make these sources refer to the helper types in a form javac accepts, so the wally and vr180 messages build without changing how fields, enums or the conflicts list behave.

Right now EvaInternal imports com.google.protobuf.Internal$EnumLite, Internal$EnumVerifier, Internal$IntList, Internal$ListAdapter and Internal$ListAdapter$Converter. It uses those names for the conflicts_converter_ field, the conflicts_ field, the State enum's interface, internalGetVerifier's return type and the adapter built in getConflictsList. In the protobuf library these are nested members of the top-level class Internal. Their source-level names are Internal.EnumLite, Internal.ListAdapter.Converter and so on. An import of Internal$EnumLite looks for a top-level class literally named that, which does not exist, so resolution fails.

The fix is to import com.google.protobuf.Internal once and qualify each helper through it. I prefer this to importing each nested type separately, for example Internal.EnumLite and Internal.IntList. A single import keeps the import list short and makes it obvious at each use site that the type is a protobuf internal, not a project type. The sibling sources in this change follow the same pattern, including the WifiDemandSource enum, both CameraCapabilities classes and the DownloadServiceStatus state enum. There, WireFormat$FieldType gets the same treatment through an import of WireFormat.

I have to be careful not to overreach. Names such as EvaInternal$WifiDemandSource and EvaInternal$WifiDemandStatus$State$StateVerifier are real top-level types in this project, and the enum file declares itself under that dollar name. So those references must stay exactly as they are. Only the protobuf-owned nested types get rewritten. Inside WifiDemandStatus, the generic arguments stay untouched: the converter is still Converter<Integer, EvaInternal$WifiDemandSource>, and the adapter still uses the diamond form. The converter body, which falls back to UNDEFINED for unknown numbers, and emptyIntList() as the initializer also stay as they are. Other files in the packages probably use the same dollar-form imports, and each one still needs a look.

Behaviour should not move at all, so the main check is that the module compiles. Beyond that, a test should pin down that getConflictsList still maps stored numbers to WifiDemandSource values and returns UNDEFINED for a number forNumber does not know. It should also confirm that State.internalGetVerifier still hands back the StateVerifier instance.